Many function objects return the unit placeholder through j4.t_2.c, a name whose meaning is unclear. This is true of the anonymous seek and start-tracking callbacks in SeekController and of similar callbacks across the project. They should return the standard Scala unit value so the intent reads clearly and matches what Scala callers expect.

In SeekController, the two anonymous function classes run seekToProgress on the MediaPlayerControl and notifyStartTracking on the OnSeekBarChangeListener. Each apply_2 then returns j4.t_2.c, which acts as the boxed unit result. The name says nothing about that role. Many other function classes in the project rely on the same reference, including ActionThunk, SeekListenerBinder and ControlOverlay. I want all of them to return scala.runtime.BoxedUnit.UNIT, the value Scala itself uses for Unit results, so the meaning is obvious and nothing hinges on the identity of j4.t_2.c.

I will not add a local alias or helper constant. That would just create another unclear name. The straightforward fix is to replace every use, including the one in FragmentPagerAdapterImpl that assigns to a local variable of type j4.t_2. That variable's type has to become BoxedUnit too. I still need to search the remaining files for any stray j4.t_2 references, and check whether any caller compares results against j4.t_2.c by identity. A test should confirm that apply_2 on these callbacks still runs its side effect and returns BoxedUnit.UNIT.